The project does not build against the current versions of the dialog and image-loading libraries. Confirmation dialogs in the data view holder use a button callback style the library no longer accepts, and the icon loading passes its transformations in a way the image loader rejects. These call sites need to compile again, and the dialogs and icons need to behave as before.

In the data view holder, two MaterialDialog builders (a confirm dialog and a clear dialog) pass an anonymous MaterialDialog.ButtonCallback to onPositive and override onPositive(dialog, which). The dialog library's onPositive now takes a MaterialDialog.SingleButtonCallback, whose one method is onClick(MaterialDialog, DialogAction). So I switch each anonymous class to SingleButtonCallback and rename the override to onClick. Both bodies are empty now and stay empty. The builder chains around them (positiveColor, positiveText, negativeText, show) stay as they are. Other screens such as the folder, backup and inbox dialogs are being moved to the same onPositive/onNegative and onClick form, so everything ends up on one callback style.

For the icon, the Glide chain calls .apply(transformations) between load and into. I change it to .transform(transformations), which probably matches the type that transformations is declared as. I still need to check that the declaration fits transform. Tests can do little here. The real check is that the module compiles, that tapping confirm or clear still closes the dialog, and that icons still load with their transformations.